The main screen's pause and resume handling doesn't line up with the purchase-contents manager, the download manager and the dialog manager. Leaving the screen should only hold purchase syncing, and coming back should release that hold. Returning should also get the download queue moving again. The authentication-failure and low-storage dialogs should use the single-button dialog that supports cancelling. Each should show its title and message together, with an OK button. This matters because these paths run every time the app is backgrounded or reopened, so users keep hitting them.

Today `onPause` calls `pauseSync()` on `purchaseContentsManager`, and the matching resume path calls `resumeSync()` right after clearing the current contents with `setCurrentContents(null)`. The intent is probably a hold that blocks purchase syncing while the screen is away, not a full stop and restart of syncing. So I switch to the paired `setHoldFlag()` and `clearHoldFlag()` at those same two points. That keeps the pairing intact: every pause sets the hold, and the resume branch (storage usable, auth not pending) clears it. The resume path also calls `downloadManager.resumeAll()`. I replace that with `startNextDownload()` so that coming back kicks the queue forward through the manager's normal next-item entry point. I still need to confirm that this picks up downloads left waiting while paused, not just new ones.

The auth-failure dialog currently goes through `showSingleButtonDialog` with separate title and message strings. Yet it passes a `SingleBtnAlertDlgListenerWithCancel` whose `onCancel` just forwards to `onClick`. That listener type points to the with-cancel variant, so I call `showSingleButtonDialogWithCancel` instead. That variant takes one text argument plus a button label, so I join the title and message with a newline and pass `R.string.ok` as the label. Because `onCancel` still calls `onClick`, backing out of the dialog keeps behaving like pressing OK. The storage warning moves to the same call with a null listener, and I need to check that the manager accepts null there. It stays guarded by `storageWarningShown`, which is set before the dialog and never reset, so it still appears at most once.

Tests should pin down the following. A pause sets the hold and the next usable resume clears it. `startNextDownload` runs on resume only in the usable-storage, non-pending-auth path. Both dialogs show the title, a newline, then the message, with an OK button. Cancelling the auth dialog runs the same handler as tapping OK. The low-space warning appears only once per activity instance.